The certificate index that groups trusted certificates by subject and finds a certificate's issuer is hard to read. Its constructor and issuer lookup use generic local names like `linkedHashMap`, `obj`, `set`, `it` and `next`, so a reader has to trace every cast to learn what each value holds. The locals should have names that say what they mean. Nothing about how certificates are grouped or how an issuer is chosen may change.

The constructor walks the given certificates. For each one it reads the subject principal, fetches the set stored under it in a `LinkedHashMap` (creating and storing a new `LinkedHashSet` if none exists), and adds the certificate. At the end it assigns the map to the `bySubject` field. `findByIssuerAndSignature` looks up the set stored under the certificate's issuer principal and returns null if there is none. Otherwise it iterates the set, calls `verify` with each candidate's public key, and returns the first candidate that does not throw. Any exception is swallowed and the next candidate is tried. The logic is fine; the problem is only that the names (`obj`, `set`, `next`, `subjectX500Principal`) describe types rather than roles. I am renaming them to subject, group, issuer, candidates and candidate, and the map local to `bySubject`. The other classes in the project seem to be getting the same kind of clean-up.

Naming the local `bySubject` shadows the field inside the constructor. That is harmless because the final assignment goes through `this.bySubject`, but I have to keep the `this.` qualifier. I am deliberately not touching the raw types, the casts or the exception handling, so the change stays purely a rename. Insertion order, grouping of certificates that share a subject, and the first-match-wins search all stay as they are. Tests should pin that down. Two certificates with the same subject should land in one group in insertion order. A certificate whose issuer is absent should give null. When several candidates share the issuer's subject, the lookup should return the one whose key verifies the signature.